When a route other than the first finishes loading its chargers, the map never shows them. The icons are only added when the loading result reports status 0, so routes with a higher index are silently skipped and their slider stays empty. Chargers for whichever route was requested should appear on the map and in the slider once that route's loading finishes.

Right now IconsReadyCallback casts the result to an Integer status and only adds icons when status equals 0. It then calls activity.getChargersForRoute(status), which can therefore only ever be route 0. The nested check that requestId equals status means MapActivityUiTask(activity, 3) only runs when requestId is also 0. For any other route nothing is added, though the delayed map refresh at the end still runs. The cause is that status is really the index of the route whose chargers just loaded, and the code treats it as a done/not-done flag. Whoever produces that result probably needs a look, along with the other callers, to make sure they pass the route index.

I'll compare status with requestId instead of with 0. Then only the callback for the requested route adds its icons and starts the follow-up slider task. Completions for other routes skip the icons but still get the trailing refresh. The inner requestId == status check becomes redundant, but it does no harm. I'll keep it and update the comments to match. A null result still throws on unboxing, as before. A test should check three things. A callback for requestId 2 that receives status 2 adds route 2's chargers and schedules the UI task. With status 0 it does neither. The delayed refresh runs in both cases.